The winners screen has Butter Knife annotations that name no view IDs, so the annotation processor cannot generate bindings. The build fails or the views stay unbound. The recycler view, the empty-state layout, the prize label and the back button all need to be wired to their layout IDs so the screen works again.

In WinnersActivity, mRecyclerView, layoutNoWinners and textViewPrize carry a bare @BindView, and onButtonClick carries a bare @OnClick. Butter Knife needs a resource ID in each annotation to know which view to look up. Without one the processor has nothing to generate, so none of these fields get bound and the back handler is never attached. The same bare annotations turn up across the other activities and fragments, so this is a project-wide fix. This file is one part of it.

I'm giving each annotation its layout ID: R.id.recycler_view, R.id.layout_no_winners, R.id.textview_prize and R.id.button_back. I'm keeping annotation binding rather than switching to manual findViewById, so the class stays consistent with its neighbours. I still need to check that each of these IDs exists in the activity's layout. Whatever test covers this screen should confirm the views are non-null after binding and that tapping back finishes the activity.